EventBus messages across the shop screens are posted with bare integer codes such as 1118481 and 1128193. Nothing says what each one means. A typo or mismatch between poster and subscriber fails silently. The codes should have shared, meaningful names so senders and receivers stay in sync.

Right now DialogTaskTransfer.submitSuccess posts EventMessage(1118481, "") and EventMessage(1128193, "") before it dismisses and finishes the host activity. The same literals appear in many other screens: task accept, postpone, apply details, quote approval, company messages and critical task acceptance. Each subscriber probably compares against its own copy of the number. Nothing links these values except their digits, so reading the code tells you nothing about intent.

I'll reference named constants from a common EventCode holder alongside IntentConstant. Here 1118481 becomes TASK_STATUS_REFRESH and 1128193 becomes NOTIFICATION_REFRESH. The values must stay identical, because subscribers that still use raw numbers need to keep matching. The subscriber side still needs a look so it can be switched to the same names. Behaviour and posting order stay the same. A test should check that each constant equals its old literal.